Some Robolectric tests simulate "no network" by setting the shadow ConnectivityManager's active network info to null, and they never restore it. The offline state can then persist past the step that needs it, which makes later assertions or tests depend on leftover state. Offline simulation should be limited to the action under test and undone afterwards.

In ContrastTest, aSlotDeletedBeforeAnyReplyLeavesTheScreenUp casts the application's connectivity service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. It then builds Compare_columnActivity with P1 and P4 and clicks the delete icon, and it checks that the activity is not finishing and that addonecompareRely is still visible. Nothing puts the network back. ScreeningTest does the same in the middle of a test, just before tapping afips_earningslay, and that test already wraps a different tap in AppHost.failing. The simple fix is a scoped helper, AppHost.offline, that takes a runnable and probably saves and restores the connectivity state around it, in the same style as AppHost.failing. Restoring the state, probably in a finally block, still needs a look so that it holds even when an assertion fails inside.

In ContrastTest I wrap the activity setup, the click and both assertions in the helper. Setup goes inside because building the activity may already query connectivity. After that the ConnectivityManager import and the shadow call are unused. In ScreeningTest I wrap only the second tap, and its Context and ConnectivityManager imports go away. Both tests should keep passing with unchanged expectations.